A service built by RpcServiceFactory cannot say how its calls reach the server. Every call gets the same client setup. Today only interceptors can be named on a service or method. A service that needs its own connection setup, such as which certificates the connection trusts, has no way to ask for it. We want a service, or a single method, to be able to name something that sets up the client of each of its calls. That setup should apply after the named interceptors. We also need a test that shows a call really goes through it.

The factory already walks the service's and the method's @Interception annotations, in that order, when it builds a call. For each interceptor class it instantiates one and adds it to the HttpRpcClient.Builder. Nothing lets a service reach the builder itself, so there is nowhere to hang connection-level choices like trusted certificates. My plan is a Transporter interface whose transport method takes the builder and returns a builder. A @Transportation annotation names Transporter classes. The factory loops over the service's and the method's @Transportation right after the interception loop and reassigns builder to each transporter's result. Returning the builder, rather than mutating a shared client, lets a transporter either add to the builder or swap in a different one. Running after interception keeps the order I will document in the factory's class comment.

Edge cases: either annotation may be absent, so null entries from getAnnotation are skipped, the same as for interception. Several transporters in one annotation chain in declaration order. Each transporter is made with newInstance, so it probably needs a public no-arg constructor, just as interceptors do. That also means it must be a public static nested or top-level class.

The test in RpcServiceFactoryTest should pin down that a transporter named at service level actually touches the call on the wire. TaggingTransporter adds a HeaderInterceptor, which rebuilds the request with an X-Transport header. TransportedService carries @Transportation(TaggingTransporter.class) and has a plain GET ping. The test enqueues "pong" on the MockWebServer, calls ping, takes the request, and asserts that the header reads "transported". If the transporter were skipped, the header would be missing and the assertion would fail. The test needs imports for Transportation, Transporter and the HTTP rpc client, request and response types.